The dialog window backgrounds and the default colours in the circle text view are written as raw integer literals, 0 and 0xFFFF0000. These are hard to read at a glance. The colours should be written as named Android colour constants so their intent is obvious, with no change to how anything looks.

In ProtocolDialog, the window is given a transparent background with new ColorDrawable(0). BaseViewDataDialogFragment does the same. CircleBarTextView falls back to 0xFFFF0000 when ringColor1 or bgColor1 is not set. Each value is correct, but a reader has to decode it: 0 means fully transparent ARGB, and 0xFFFF0000 means opaque red. I want the meaning to show in the code itself. I'll use android.graphics.Color.TRANSPARENT and Color.RED. They are the same int values, so rendering stays exactly the same, and each file only needs the Color import.

I considered colour resources or a project constants class. They would add indirection for what are framework-standard colours. Resources would also need a Context lookup, which the window setup calls don't need. There's no behaviour to test beyond the values being equal. Color.TRANSPARENT equals 0 and Color.RED equals 0xFFFF0000, so existing screenshots or visual checks should stay unchanged.